The charging dashboard's restart lambda, ScreenContent, stores its state as a models.ScreenState. The dashboard composable it re-invokes takes the installation Result as its state. Because the two types disagree, the dashboard cannot be recomposed with the state it was first drawn with. The lambda should carry the same state type the dashboard expects, so that restarts draw the right data.

ScreenContent is a Function2 that holds the title, a state, a DisposeAction, several ActionHandler and Function0 callbacks, and the changed and defaults flags. It re-invokes the dashboard on recomposition, so its fields have to match that call. Today the state field and the constructor parameter are typed models.ScreenState. ScreenComposablesKt.dashboardContent takes a Result as its second parameter. I want to retype only the state field and the constructor parameter to app.result.Result and leave the field names, the order and the other parameters alone, so callers that build this lambda keep the same argument layout. I'll keep a short note on the import saying why Result replaces ScreenState.

The clicks are still plain Function0, while dashboardContent wants Action for some of them. In ScreenComposablesKt a companion entry point under the name the lambda calls, screen, adapts each Function0 to an Action. It passes an Action straight through and wraps anything else. Whoever constructs ScreenContent probably still passes a ScreenState, so those call sites need a look. A test should build ScreenContent with a Result, invoke it, and check that the same Result and the same callbacks reach the dashboard.